The SaveRequest constructor takes ten positional arguments with meaningless names (i, i2, i3, uri2, z, i5), so callers cannot tell what each value is. Source, rotation, height, width, the two URIs, mirroring and filter should be obvious from the signature.

Today SaveRequest's constructor only forwards its arguments, in the same order, into a new SaveParams. Nothing is computed, so the risk lies only in the unreadable signature. A caller could easily swap the height and width ints, or the two Uri arguments, and the compiler would not notice. I plan to rename the parameters: source, rotation, height, width, outputUri, extraUri, mirrored and filterId. This matches the cleanup of the adjust classes, where the bare int before DefaultConstructorMarker becomes mask.

Renaming keeps the parameter types and the order, so no call site has to change. A builder or a parameter object would be tidier, but it would touch every caller for no change in behaviour. Before settling on the names, I need to check SaveParams' fields, especially which int is height and which is width, and what the second Uri is for. A test should confirm that each argument reaches SaveParams in the same position.